The slideshow menu refresh in the briefcase explorer still reaches `usecase.getChildFiles` through the Java-interop `awaitCall` bridge by passing a raw Continuation. The use case can now be called as an ordinary Kotlin suspend function, so the call should be made directly. The bridge helper can then be retired across the app.

When a current folder exists, `BriefcaseExplorerViewModel` launches on `Dispatchers.IO`. It wraps `usecase.getChildFiles` in `awaitCall`, handing over the default domain, the current folder, the `key_initial_run` flag (false when absent) and the continuation `it`. It then collects the resulting flow with `SlideshowMenuUpdater`. The wrapper only existed because the use case was declared in Java with a trailing Continuation parameter. It relies on `suspendCoroutineUninterceptedOrReturn`, which is fragile and hard to read. Since `getChildFiles` now appears to be a real suspend function, I call it with its three arguments and collect the flow as before. That way the behaviour stays the same: no call without a current folder, same dispatcher, same collector.

I also drop the `app.files.awaitCall` import. Other call sites, such as `ExplorerViewModel` and `loadFileShareOptions`, move off the helper too, and then `awaitCall` itself can be deleted. A test should pin down two things. First, with a current folder and `key_initial_run` unset, `getChildFiles` receives false and its emissions reach `SlideshowMenuUpdater`. Second, with no current folder, nothing is called.